The account screens need two things pinned down. After someone asks for a verification code, whether to register, to log in by SMS or to reset a password, the code button should show the seconds left before another code may be asked. Users should not tap it again blindly. Also, on the forgot-password screen, someone may first ask for a code with an email address and then change the field to a phone number and ask again. Submitting with that phone code should reset the password by phone and show the reset-success message, not fail or fall back to email.

The account tests drive the app through a fake phone that taps views by id and prints the screen as lines of "id: text". Today the registration, SMS-login and reset-password tests ask for a code, read it back with code("verification code") and submit. Nothing checks what the code button shows in between, so a broken or missing countdown would pass unnoticed. I want a small helper, assertCountingDown, that takes the button id and matches the screen dump against a line that is exactly that id followed by digits. That means the button text is only a number of seconds. A label that merely contains a number would not count, and a countdown that never starts would fail. I call it right after the request in registerWithPhone, loginWithSmsCode and resetPasswordByPhoneAndByEmail, using the matching button ids tv_register_validatecode_get, tv_login_validatecode_get and tv_password_validatecode_get. I check only that a number is shown, not which value it has, because the exact starting count is not something this test should fix.

The second problem is the forgot-password flow when the user switches channels. The screen probably decides between phone and email from the first request and keeps that choice. A later phone request would then leave the submit still going down the email path, or rejecting the phone code. The new test types ann@example.com, asks for a code, replaces the field with 13900000002 and asks again. It then enters the latest code and submits. It expects the reset_password_success toast. The fix belongs in the reset screen: the most recent request should decide how the reset is done. Comparing against whatever was stored first is the wrong basis.

Edge cases need a look. The second tap comes soon after the first, so if a running countdown blocks further requests, the screen must still allow a request to a different address. Otherwise this test cannot succeed. The existing single-channel phone and email resets must keep passing unchanged.